When the payment info for a paid service (for example an employer's "want to work here" service) fails to load, the payment screen shows nothing useful. It should show the load error with a retry that requests the info again, so users aren't stuck on a blank payment page.

Today ServicePaymentContainerViewModel maps the feature state to Unit, and the fragment subscribes to its uiStateObservable with no consumer. A failed info load, held in state.info.error, never reaches the screen. I'll give the view model a UiState carrying an optional ErrorDialogUi. I'll build it with TordeZoUiErrorConverter, the shared elvivo converter, so the title, message and retry match the other screens instead of being hand-rolled texts. The retry sends ServicePaymentWish.Load back into the shared feature. The error is null when the load succeeded, and the fragment hides its error block in that case.

Adding a constructor dependency means the generated toothpick factory has to fetch the converter from targetScope as well. I still need to confirm that the converter is bound in this screen's scope chain. The fragment needs an error view in its layout and a render method. A test should open the employer's "Хочу здесь работать" flow with no offer and expect "Что-то пошло не так" and "Повторить" on screen. Tapping retry should produce a second payment_info request.